The cache-restore code in BrandPage casts the results of JsonUtils.parseJson2Obj to GroupJsonObj and ChildrenJsonObj even though the call already returns the requested type. The casts add noise and redundant-cast warnings. I want them gone, with behaviour unchanged.

The restore method reads the cached group and children JSON strings from PerfersUtils. It parses each one through JsonUtils.parseJson2Obj, passing the target class, and casts the result explicitly. It then copies groupJson.group and childrenJson.children into the fields. Any exception makes it return false. Since the class literal goes in as an argument, parseJson2Obj probably returns the generic type tied to that argument. If so, the casts to GroupJsonObj and ChildrenJsonObj do nothing except trigger redundant-cast warnings. I still need to confirm that signature in JsonUtils. If it actually returns Object, dropping the casts would break compilation.

The fix is only to drop the two casts and let type inference assign the results straight to the typed locals. I am not changing JsonUtils or the surrounding try/catch. Behaviour should be identical, because at runtime a cast to the same type adds nothing, so no new test is needed. A compile-clean build is the main check. A restore test, with valid cached strings and with empty ones, should behave as before.